The public flag on ContractChartPage is named useCache, but what it really marks is a spot page. It is passed to the header, price, chart and bottom-alert sub-views, and it decides whether fund updates are sent. The misleading name invites callers to set it for the wrong reason. Please rename it so its meaning is plain, with behaviour unchanged.

Right now `useCache` is a public boolean field that defaults to false. The constructor hands it to `FavorHeaderView`, `OrderPriceView`, `KLineModule` and `BottomAlertView` when `initViews` builds them. `setSymbol` reads it again: when it is false, the page looks up the settle coin from `MarketInfoCache` and calls `FundService.onSymbolUpdate`. Both uses are really about whether the page shows a spot market or a contract market. The comment saying fund updates go only to pages "built without the cache" makes that worse, because it ties the behaviour to caching when the real rule is that spot has no fund to update. I'm renaming the field to `isSpot` rather than inverting it to something like `isContract`. Keeping the same polarity and the same false default leaves every current check and the sub-view arguments meaning exactly what they meant before.

This is a pure rename in this file: the declaration, the four constructor arguments, the condition in `setSymbol` and its comment. The existing doc comment still holds. The field is read by the sub-views only at construction, so a later change affects only `setSymbol`. The field is public, so any code that sets `useCache` from outside has to be updated too. That still needs a search across the project, and so do the matching constructor parameter names in the sub-views, so they read consistently. A test should check two things: with `isSpot` false, `setSymbol` still triggers `onSymbolUpdate` with the settle coin, and with `isSpot` true it does not.